The wallet offers section in the checkout's "more" area locks as soon as any cart note text is present, even when that coupon was not accepted. Offers should stay open unless the order summary has actually accepted the coupon, so users are not blocked by an unaccepted code.

Right now WalletOffersContainer gets isEnabled from cartNote.value.isNullOrEmpty(). Any non-empty note disables offers, whether or not the coupon in it was accepted. That conflates "something was typed" with "a coupon is applied". The view model already exposes getCouponValidity(cartNote.value), which probably returns a nullable pair whose first element says whether the summary accepted the coupon. Driving isEnabled from that flag is the meaningful signal. It is better than adding my own checks on the note text here, which would duplicate logic the view model owns.

The edge cases are an empty or null note and a validity result that is null. I treat a null result as not accepted, which keeps offers enabled, and I update the comment to say so. Tests should pin down three cases: accepted disables offers, rejected keeps them enabled, and a null validity keeps them enabled. I still need to check whether getCouponValidity accepts a null note.